When the video view's surface is torn down, the SurfaceTexture and the decoding Surface built on it are never freed. Nothing on our side releases them, so each teardown leaks graphics buffers. The texture and its decoding surface should be cleaned up every time the view goes away.

Right now onSurfaceTextureDestroyed stops decoding through MessageDispatcher.stop() and then returns false. Returning false tells TextureView that we take ownership of the SurfaceTexture and will release it ourselves. We never do. stop() only forgets its target Surface without releasing it, so the Surface and the texture under it stay alive after the view is gone. I could keep returning false and release the texture here by hand, but TextureView already does that when the callback returns true. Letting the view own its texture is simpler and keeps the ordering obvious: decoding stops first, then the texture goes.

The Surface we made for the decoder is ours, though, so stop() has to release target before it nulls it. The kdoc on the callback also needs rewriting to match. A test should assert that the callback returns true and that the dispatcher's former target Surface reports isValid false afterwards.